Folding an open large category in the category screen leaves the list wrong when the group has more large categories below it: rows below the folded one are shown wrongly, for example duplicated or stale. After folding, each large category below should appear exactly once, in order, with no leftover sub-category rows.

When a large item folds, the adapter takes its sub-category rows out of mCategories with removeAll. Then it only calls notifyItemRangeChanged from startPosition - 1 for count + 1 rows. The RecyclerView is never told that rows were removed, so it still thinks the list has its old size. It redraws that range from the shorter list, and rows past the range keep stale bindings. That probably explains the duplicated or misplaced large categories under the clicked one.

I'll first report the structural change with notifyItemRangeRemoved(startPosition, count). Then I'll redraw from the clicked row through the end of the list, mCategories.size - startPosition + 1 rows, since every row below has shifted position and may bind position-dependent state. A bare full refresh would also work, but it loses the removal animation.

The test should build a group with one open large category, Clothing with Dresses, plus three more below. It clicks Clothing and asserts that the visible tail is exactly Clothing, Shoes & Bags, Watches, Jewellery.